The splash screen records the user's privacy agreement through a general reader-side privacy flag. It does not tell the one-key login feature that consent was given. One-key login needs that grant before it can work. The grant should be passed on both when the user accepts the agreement dialog and when consent was already stored from an earlier launch.

In ActivitySplash, privacy consent reaches the rest of the app through PrivacyState.set(true). This happens in two places. One is onPrivacyAgreed, which runs after AppSettings.setPrivacyAgreed(true) when the user accepts the AgreementDialog. The other is the else branch taken when no dialog is needed, probably because consent was already saved. The one-key login SDK probably has to be told about the policy grant before it can be used, and nothing here passes consent to it. I will replace both PrivacyState calls with OneKeyLoginHelper.INSTANCE.submitPolicyGrant(true) and change the import to match.

Both paths matter. If I cover only the dialog path, returning users would never grant the policy, and one-key login would fail for them. The order stays as it is: the grant comes before BookDataManager.init() and continueStartup() on the dialog path, and before continueStartup() in the else branch. Dropping PrivacyState could affect other code that reads it, so I still need to check whether any callers depend on that flag. A test should check both branches: accepting the dialog and starting with consent already stored. In each case the login helper should receive a grant of true before startup continues.